Desktop pages misbehave in edit mode, on the page wheel and during desktop scroll effects. In edit mode a page is not shrunk to the thumbnail size the workspace lays out; it keeps full-screen size and bounds. On the wheel a page cannot reliably be tapped as a whole. On the normal desktop the page's own tap listener catches touches that should reach its items or the desktop background. Page-turn effects draw the page away from the centre and leave it rotated or scaled. Pages should appear as real thumbnails, take touches only where intended, and animate in place.

Right now `ItemContainer.pageWidth` and `pageHeight` come from `resetSizes()`, which copies `ScreenLayout.screenWidth` and `screenHeight`, and the constructor calls it for every page. So the "page size" is just the screen size, and the workspace's own `Workspace.pageWidth`/`pageHeight` is used only by the touch plane. `prepareThumbnail()` does nothing to size. It only switches the content's animation state, so an edit-mode page is drawn full size. I want `resetSizes()` to copy the workspace's page size, and I want the workspace to set it when it lays out. The per-page constructor call goes, because it would reset the size on every new page.

For the thumbnail I scale `content` by `pageWidth / screenWidth` on x and y and set the container's AABB to a page-sized box centred on the origin. `restoreLayout()` has to undo both. It resets the content scale to 1 and puts back the `ScreenLayout` bounds the constructor sets. If I forget either, a page leaving edit mode would stay small or keep thumbnail hit bounds.

The touch plane is an empty `Container3d` with an AABB. I'm not confident an empty container is hit as a real surface, and its size is fixed at creation from `Workspace.pageWidth`. I'll make it a `GridMesh` of the page size at alpha 0 and start it with mouse disabled. `prepareThumbnail()` resizes it with `setSize`, so it follows later layout changes. `prepareThumbnail()` has to call `getSceneObject()` first, because the plane is created lazily and might not exist yet.

Who turns the plane on also needs fixing. `setInteractive(interactive)` currently toggles the plane along with the content. On the normal desktop that makes the plane touchable and lets it swallow taps meant for icons. The plane should only be live on the wheel. So `setInteractive` touches only `content`, `resetState()` enables the plane, and `prepareDetach()` disables it. The `editTouch` and `tapListener` fields are written but never read, so I'll drop them. `setTapListener` still installs the listener.

The page itself has the same problem. With a tap listener set, `super.getHittingTarget` can return the page even where no item is hit, so the desktop's background listener never sees the touch. I considered clearing the listener whenever the view changes. That would need bookkeeping in every mode switch. Overriding `getHittingTarget` is simpler. When `ManagerRegistry.workspace.getViewMode() == 2`, the normal desktop, I remove the listener just for the hit test and put it back afterwards. Other modes go through untouched. The null check on the workspace matters during startup.

The desktop effects place the page as if the page row stood still at the screen centre. Today they draw the page at its real position in the row, inside the parent's translation, so the effect is offset. They also leave their rotation and scale on the page. Around the effect draw I'll push the matrix, translate by the negative parent position, zero the page's position, and after drawing restore the saved position. Then I reset rotation and scale to identity and pop. Resetting to identity assumes the page has no rotation or scale of its own while an effect runs, which seems true on the normal desktop. It still needs a look.

For a test, the Robolectric start-up harness can bring Home up on a 1080x1920 surface. From there a test should check four things. A tap on empty desktop space in view mode 2 should not return a page as hit target. A thumbnail page in edit mode should have its content scaled to `pageWidth/screenWidth` and its plane hittable. After `restoreLayout()` and `prepareDetach()` the scale should be back to 1, the bounds should match `ScreenLayout`, and the plane should be disabled. After an effect frame the page's position should be unchanged.